The UI tests repeat the same small helpers in several test classes: reading a TextView's text by id, fetching and parsing an index quote, building a list row the way its adapter does, and checking which screen the app just started. Each copy can drift from the others, and every new test has to copy them again. The market test should use one shared set of these helpers, as the my-tab tests are moving to, and it should behave exactly as it does today. The same waits and the same assertions should still hold against the same quote and forecast data.

The market test defines its own helpers. A `quote(code)` helper fetches the quote service for one code and splits the text between the first and last double quote on commas, so index 2 is the close and index 3 the price. A `text(activity, id)` helper casts to TextView and returns its text as a string. Elsewhere the test builds list rows inline with `getAdapter().getView(row, null, list)` and checks the next started screen with `started(Screens.nextStarted())`. The my-tab tests, MyPlansTest and WalletTest, each keep private copies of `text` and of the my-tab lookup and tap helpers. That duplication is the problem. The fix is to have one home for these helpers so they cannot drift apart.

Screens is already where the tests go to act as host and user: starting screens, waiting, following, clicking. It is getting `text`, `row` and `started()` there, next to `nextStarted`, which fits what it does. So in this test I call `Screens.text`, `Screens.row` and `Screens.started()` instead of the local versions, and I drop the local `quote` and `text` along with the TextView import that only `text` needed. The quote fetch follows them into Screens. Other tests will probably want the live quote for an index too, and the parsing is about the service's format, not about this market screen. That helper still needs to be written in Screens with the same substring-and-split parsing, so the price and close indexes keep their meaning.

I keep two local pieces on purpose. The local `get` stays, because the forecast check still reads the forecast API directly and parses its JSON here. The local `started(Intent)` stays too, because in the plate-stock, ranking and share steps I need the Intent itself to read its extras: the Security symbol. Where only the class name matters, in the loop over the menu entries and in the dark horse, stock mine and look quotation taps, `Screens.started()` is enough. It simply calls `nextStarted()` and returns the component's class name, so the wait for a started screen is the same as before.

Behaviour has to stay the same, so I check the details. `Screens.row(list, position)` passes the position straight to `getView(position, null, list)`, so header rows still count and the search for the 银行 plate still starts at row 1. The `performItemClick` calls still get the same row, position and id. `Screens.text` does the same TextView cast, so the `equals(sh[3] + " ")` comparison with its trailing space still works. So do the `endsWith("%")` check and the sign and two-decimal formatting of the change and percent.

The my-tab tests get the same treatment in parallel. Their `my`, `myTab` and `tap` move into a shared MyTab helper in their package, and their `text` calls go to `Screens.text`. The list-row building in MyPlansTest also moves to `Screens.row`. I only need to check that nothing in this file still refers to the removed local helpers, and that no other test in the project still needs a private `quote`.

This is a pure refactor, so the tests are their own check. The market test should still wait on the Shanghai and ChiNext quotes and match the forecast's risk level and position. It should still open the 银行 plate and its first stock 600000, and the menu entries should still open the same activities. If any of those assertions start to fail, one of the shared helpers has come out different from the local copy it replaced.